The order-source screen's city picker logs through an unclear short-named logger type in com.orhanobut.logger. It should log through the library's normal public logging API, so the code is readable, compiles against the published library, and matches the rest of the app.

In SourceFragment, the area-loading observer logs "加载数据失败" when loading fails. After a selection in the CityPickerDialog, it logs the original province, city and district indices. Both calls go to com.orhanobut.logger.d.a. That short class and method name is unclear and hard to read. It probably does not match what the library publicly exposes, so I'll switch both calls to com.orhanobut.logger.Logger.d. I'll keep the (Object) casts so the same overload is chosen, and leave the message strings and surrounding control flow untouched.

I keep the fully qualified form rather than adding an import, because that's how these calls are already written in this file and it keeps the edit small. The same rename is needed across the app. Other places use d.a, d.b or Logger.b, and debug and error calls should become Logger.d and Logger.e respectively. There is no behaviour to test beyond checking that the project compiles and that picking an area still logs the index message.